Loading movie pages through MovieListTask can crash or misbehave. The task clears and fills the caller's list on a background thread while that list's adapter reads it on the UI thread, so the screen can see a half-filled or changing list. Also, when one source returns nothing, the page number silently drops to 0. A later source then requests the wrong page, and a later page gets shuffled as if it were the first. Loading should leave the shown list alone until it finishes and then update it in one step on the UI thread. Each source should use the page it was asked for.

Right now MovieListTask keeps the caller's ArrayList as items and changes it directly inside doInBackground. It clears it when page is below 2, the three loaders add to it, and it is shuffled at the end for the first page. The caller's adapter reads that same list on the UI thread, so clear and add happen off the UI thread against a list the UI may be iterating. There is also a second problem. Two of the loaders set page to 0 in their "no results" branch. An empty result in an earlier source makes loadFilmPage build its URL with page 0. An empty result from the last source makes the final page < 2 check pass, so a third page, for example, gets shuffled.

My fix is to give the task its own fresh list. The constructor keeps the caller's list as shown, and all background work goes into items. In onPostExecute, which runs on the UI thread, I clear shown only when page is below 2 and then append everything in items. I drop the page = 0 assignments entirely, so page keeps its constructor value from start to finish. I prefer this to locking the caller's list, because the adapter has no lock to share. Copying at the end also keeps every write to the shown list on one thread. The other list loaders get the same treatment, so callers see one consistent pattern.

A few edge cases need thought. A failing or empty source now contributes only the items it added before failing and no longer changes the page. The shuffle still covers only this run's items on the first page, and later pages still append in source order. If the task is cancelled, onPostExecute does not run, so the shown list keeps its old contents. That is probably fine, but the callers should be checked. publishProgress still fires for each item while the shown list has not changed yet. Anything that relies on those per-item reports to show items as they load will now only redraw the old contents, and that needs a look at the callback side.

A test should pin down three things. The caller's list must stay untouched until onPostExecute. A first page must replace the list, and a later page must append. A source that returns no results must not lead to a page-0 request or to a shuffle on a page of 2 or more.